Screens that show the user's balance ask for the same "money" data from different hardcoded server addresses. Every screen's endpoint should come from one shared place, so that balance figures agree and a server move is a one-line edit.

Today `request1` in `MainChild4Fragment` posts to a full URL literal for the goods/money endpoint. `TiXianActivity` fetches the same path from a literal with a different host, and other screens hardcode their own hosts too. Nothing ties these strings together, so one screen can drift to another server without anyone noticing. That is probably why the balance may disagree between the fourth tab and the withdrawal screen.

Rather than correcting one literal, I am importing the shared `Api` class from the net package and passing `Api.MONEY`. `TiXianActivity` does the same, so both screens resolve to one value. The params map and the `JsonUtils.parseByGson` handling into `MainChild4FragmentBean` stay as they are.

I still need to check that `Api.MONEY` points at the host the backend actually serves. A test should pin down that both balance requests go to the identical URL.